In the GIF-to-photos frame grid, pick marks do not stay with their frames when the grid scrolls. A picked frame's check can show up on a different frame that reuses its row, and the frame itself can look unpicked. Users then see picks that do not match what gets saved. The check mark on every frame, after any scroll, should show exactly whether that frame is picked.

Right now GifToPhotoAdapter keeps pick state only in the visibility of holder.mCheck. onBindViewHolder loads the photo and sets the click listener, but it never sets mCheck's visibility. A recycled ViewHolder therefore keeps whatever check state its previous item had. The click listener also decides whether to pick or unpick by reading that stale visibility. So tapping a frame after scrolling can report the wrong state through onItemClick, and the activity's checked list drifts away from the grid. The fix is to keep the picked paths in the adapter, in a list keyed by mData path, and set mCheck's visibility from that list on every bind. The listener adds the path on pick and removes it on unpick, next to the existing onItemClick calls.

I could instead clear the check to INVISIBLE on bind. That would silently drop picks that scroll back into view, so the state has to live with the data, not the view. Paths are unique per frame, so contains and remove on a String list are enough. A test should pick frames far apart in a long grid and unpick the first one again after scrolling. It then checks that exactly the remaining picks are saved.